Policy helper calls throughout the KPU agent go through a class named `d_2`, with methods like `Z`, `X`, `V`, `e` and `K`. Nobody can tell from a call site what happens. Callers should use descriptive names so the start-KSP worker and its peers read clearly.

StartKspWorker switches on the request ordinal. Case 6 calls `d_2.Z(FRAMEWORK, null)`, which starts the KPU policy flow from the framework source. Case 7 calls `d_2.X(KPUEvent.KPU_START)`, which dispatches an event. The meaning only shows from the arguments. The same single-letter calls appear in the admin receiver, the configuration receiver, the cross-profile activity, receiver and worker, and the PCT worker and receiver. So the fix is a rename of the utility in `app.policy.util` and its methods: `Z` becomes `initiateKpuFlow`, `X` becomes `handleEvent`, `V` becomes `startAppInstallListener`, `e` becomes `checkCrossProfileAppListen`, and `K` becomes `generateAndSaveUniqueFlowId`. I prefer that to adding comments or wrapping `d_2`, because a wrapper would leave two names for one thing.

Behaviour must not change. The arguments stay identical and so does the ordinal switch here. Every caller has to move in the same pass, or the build breaks. The other files also pick up related cleanups, such as using `LocalBroadcastManager` directly and a consolidated `LogHelper` import. Since this is a pure rename, compiling the project and checking that the flow-start and event-dispatch paths still fire is the main check.